The manage-subscription dialog fills in the title and body text views of its inflated layout, but there is no shared helper to look up a text view by id. The dialog needs that lookup to build its text, and a missing view should fail clearly.

Right now `ActivityUtils` has small static helpers like `defaultLimit` and `finishString`, but nothing for finding views. `ManageSubscriptionDialogFragment.onCreateDialog` needs to fetch text views such as `R.id.body_text_view` from the inflated layout so it can set the title and body strings. I'll add a static helper taking a `View` and an id that returns a `TextView`. This needs imports for `View`, `TextView` and `ViewCompat`.

`ViewFinder2` offers two styles: a nullable `findViewById` lookup and `ViewCompat.requireViewById`. I'll use the require form. A missing id then throws at the lookup itself, rather than passing null along to fail later in `setText`. The cast to `TextView` will throw `ClassCastException` if the id points at some other view type. I accept that, because these ids are expected to be text views. Keeping the cast inside one typed helper also keeps the dialog's call sites short. The Robolectric test for the dialog should pin down the body text for type 2 ("Your subscription ends in 3 days.") and the primary button label ("Renew").